The function objects that perform side effects still give back the project's own unit value, j4.t_2 and its j4.t_2.c instance. The standard Scala unit value is wanted instead. That lets these callbacks work with Scala code that expects BoxedUnit and removes a redundant unit type.

SystemUiTupleApplier extends j4.j_2 with j4.t_2 as its result type. Its apply_2 calls applyTuple and then returns j4.t_2.c. That value only marks that the call is done, and nothing here reads it. The same pattern runs through the other callbacks: ButtonMappings' binders and hiders, the window creation steps, the key action classes, and the thunks built on j4.c_2. Their generics or return values refer to j4.t_2. I want a single, standard unit, so each one should return scala.runtime.BoxedUnit.UNIT. A local alias would keep the separate type alive, so I won't use one.

The change can't stay inside this class. Wherever a generic parameter names j4.t_2, as in V_2<...> or C_2<Activity, ...>, it has to move to BoxedUnit in the same pass. Otherwise the types stop lining up across callers. The classes that return a raw Object only need the returned value swapped. Some remaining references to j4.t_2 are probably in files I haven't touched yet, so I still need to search the project for them. A test should check that apply_2 still runs applyTuple and returns BoxedUnit.UNIT.